The repository's internal REST Asset type cannot be exchanged with the OSLC asset services form of an asset. A client that posts an asset in OSLC form cannot have it read into the internal model. An internal asset cannot be given back in OSLC form either, where type, community and state are references that may carry only a name. The same gap exists for the asset's artifacts. Conversion should go both ways. Going out, a caller should be able to choose which properties are filled in, so that responses carry only what was asked for.

Today the internal Asset class is a plain JAXB bean. It has fields for id, title, subject, description, type, community, state, lastModified, a list of artifact links, etag, href and base, and it only has getters and setters. The OSLC Asset in the org.melmezo package holds the same information in different shapes. It uses plain strings where we use SimpleLiteral, ResourceRef where we use Link, a java.util.Date where we use XMLGregorianCalendar, and a list of OSLC Artifacts instead of links. Its about URL points into the OSLC space, not the internal one. No code maps one to the other, so I am adding a constructor that takes the OSLC asset and a toOSLCAsset method. Both live on the internal Asset, next to the same pair being added to Artifact.

I am putting the mapping on the classes themselves rather than in a separate converter. It needs direct access to the protected fields, and it mirrors what Artifact now does. Adding a constructor means I must also write an explicit no-arg constructor, because JAXB needs one to unmarshal.

Coming in, each field is converted only when it is non-null. The id is copied into a new AssetID. I also copy its GUID and version into the migrate-invalid slots so they start out matching. Type, community and state become links built from the ResourceRef's value (the title) and its resource (the href). A client may send only a name, so the resource can be null, and the link helper probably copes with a null href; I still need to confirm that in getLink. Each OSLC artifact goes through the new Artifact constructor and is wrapped in a link titled with the artifact's name and pointing at its href. The about URL is turned back into an internal URL with getInternalArtifactURL. That helper is named for artifacts, so I still need to check that it rewrites asset URLs properly too.

Going out, AssetPropOptions decides which of title, subject, description, type, community, state, modified and artifacts get loaded. The id, etag, about and base are always set. An artifact link may have no value, for example when only the link was fetched. In that case I build a minimal Artifact from the link's title and href so the OSLC list still names it and points at it. getOSLCURL swaps the internal segment for the OSLC one and leaves the URL unchanged when the segment is missing. The artifact's content reference is derived from its about URL inside toOSLCArtifact.

The remaining pieces belong to other code. AssetID needs a toOSLCAssetId method. JAXButil needs date conversion both ways, along with toString for SimpleLiteral, which must probably return null for null. JAXBLinksUtil needs getResourceRef, and I have to check whether it handles a null title. If any of these don't exist yet, I'll add them. The callers, the OSLC asset resources, will need to build the options and call these methods.

A test should round-trip a full OSLC asset into the internal form and back, with every option on. It should check that the strings, references, date and etag survive, and that the about URL comes back in OSLC form. With every option off, only the id, etag, about and base should be filled. Null type, community and state should stay null in both directions. A type given by name only should keep its name. An artifact link with no value should still produce an OSLC artifact carrying its name, about URL and a content URL.